The CAT execution path in RunCATWorkflow is hard to read. Inside the method that starts the workflow and then runs the CAT script, the code copies `this` into a local `obj` and reaches every field through it. In one branch it also copies `currentNodeKey` into a second local. None of these copies does anything, and they make a reader wonder whether another instance is involved. Please tidy this so the method plainly works on its own fields. Behaviour must stay exactly the same: node execution, script dispatch by language, JOB_EXE_MSG output and status handling.

The method first checks `currentNodeKey`. If it is non-empty, it looks up the start node in `workflowNodes` and runs it with `executeNode`, but only when `requestStatus` still reports success. Otherwise it loads the default options. After that, if the status is still successful, it loads the user details for the form's last modifier and binds the form variables into `scriptVariables`. It then switches on `CATForm.ScriptingLanguages.valueOf(...)` to call `invokeFunction` with "execute" or `evaluateScript`. Finally it stores the result in `outputParams` under JOB_EXE_MSG and logs it. In both blocks the node lookup and the script work inside the `try` go through `RunCATWorkflow obj = this`. The first block also has `String currentNode = currentNodeKey`.

Both locals are plain aliases. `obj` is always `this`, and `currentNode` holds the same string reference that was just compared against "". Nothing reassigns either one, and they are not passed anywhere or captured by a lambda or inner class. The code even mixes styles: the catch block already uses bare `outputParams`. So the aliases carry no meaning and only suggest, wrongly, that a different object might be in play.

I could keep `obj` and fix only the catch block so it matches. That would keep the noise, though. Another option is to use `this.` prefixes everywhere. That is allowed, but nothing here is shadowed by a local or parameter, so bare field names are enough. They also match the catch block and the way `loadDefaultOptions()` is already called. I will drop both aliases and reach `workflowNodes`, `requestStatus`, `catForm`, `scriptVariables`, `outputParams` and `executeNode` directly.

The behaviour to check is evaluation order and side effects. Field reads through `this` and through an alias of `this` give the same values. That holds even though `executeNode` probably changes `requestStatus`, because the success check after it reads the same field either way. The language switch, including its default branch, the argument order of every `ScriptExecutor` call, the null-to-"" handling for a non-RequestStatus result, and the log text all stay the same. If `valueOf` throws an IllegalArgumentException, the catch block still turns its message into JOB_EXE_MSG. I also need to confirm that no local variable in scope is named `catForm`, `scriptVariables`, `outputParams`, `requestStatus` or `workflowNodes`. If one were, the bare names would bind to the local. The hunks give no sign of such a local, but it is worth a quick scan of the whole method. No other file has to change.

A test should pin the observable behaviour rather than the tidy-up itself. A workflow with a start key should run that node. With an empty key, defaults should load instead. A failing status after the nodes should skip the script. A script that returns a RequestStatus should copy its success flag and message into `requestStatus` and JOB_EXE_MSG. A script that returns null should set JOB_EXE_MSG to "". An unknown language name should put the exception message into JOB_EXE_MSG. If any tests already exercise this class, they should pass unchanged.

This is a small, low-risk cleanup. I will keep it to this method and leave the switch structure alone, even though several branches do the same thing. Merging those branches is a separate decision, and doing it here would hide the pure-refactor nature of the work.